The shared test helper that reports which screen an activity starts next only gives back the target class name. Newer job tests need the launched Intent itself, to check its component and to open the started screen with the extras it carried. Existing tests that only compare class names must keep working unchanged in meaning.

Today every job test calls `next(activity)` from the shared `Jobs` base and compares the returned string with something like `HomeActivity.class.getName()`. That works for routing checks, but a string drops everything else. The stock declaration test needs the Intent so it can read `getComponent().getClassName()`. The activity center test needs it so it can pass it straight to `open(...)` and drive the detail screen, which probably relies on extras. I could add a second helper that returns the Intent and leave `next` alone. But `next` reads most naturally as "the next Intent", and the new tests already use it that way. So I am making `next` return the Intent and moving the string form to `nextName`.

That means every existing caller that compares a class name has to switch to `nextName`. That covers the account, login, cert and practice job tests, including the `LoginJobTest` helper that returns the name. Other callers may sit in files I have not gone through yet and still need a look. The assertions themselves stay the same, so these tests should pass exactly as before. What the new tests pin down is that the returned Intent targets the expected activity and can be used to launch it.